On the confirm-email-by-hash screen, the retry button, the e-mail field and the "get a new link" button need to reach the screen's update logic. They should send the matching UI events through the screen's dispatcher, so a failed confirmation can be retried, the typed e-mail is kept, and a fresh link can be requested.

The screen's Content composable already calls dispatcher.retryClickHandler(hash, email) on the error item, and it also needs an e-mail change handler and a resend handler. But the mvu package offers nothing that turns these calls into ConfirmEmailByHashUiEvent values. I'll add three small internal extension functions on UiEventDispatcher<ConfirmEmailByHashEvent> next to the event interface. They dispatch RetryClicked, EmailValueChanged and GetNewLinkClicked. The screen then imports them and stays free of event construction. I prefer this over building events inline in each lambda because the mapping lives in one place beside the sealed interface. The screen also needs to use FbsErrorItem's onRetry parameter and show a label for the Waiting button state.

RetryClicked takes (hash, redirect), but the screen passes its email as the second argument. I need to check what that call site should actually pass. The update reads GetNewLinkClicked's value as email for the GetNewLink command, so the resend argument needs the same look. Tests should check that each handler dispatches the right event with its arguments. With ConfirmEmailByHashUpdate they should also check that retry moves to Loading with a Confirm command, that an e-mail change only alters LinkExpiredAuthorized, and that resend only fires while the button is Enabled.